On another user's home screen, the works list only ever shows the first page. If a user has more works than fit on one page (for example twelve, when a page holds ten), scrolling to the bottom never brings in the rest. The remaining works should load when the end of the list scrolls into view, so visitors can see everything the user has published.

The screen's works RecyclerView, rcvWorks, fills from the user's list endpoint. Its existing test only checks that the first load shows up without an error toast. Nothing yet pins down paging. I need to confirm in the activity and its adapter whether a scroll listener or an end-of-list check asks for the next page. It probably either has none, or requests page one again without moving on. Before touching the code, I want a test that fails now and that describes the wanted behaviour from the user's side rather than how it is wired up.

The test signs in a user, bob, and seeds twelve replay entries with business_type 2. It opens the activity with bob's user_id and waits on the main thread for the adapter and at least ten children. Then it scrolls far past the end and waits for exactly twelve children. It checks both the child count and the adapter's item count, so a duplicate or re-fetched first page would show up as the wrong total instead of passing quietly. Twelve is chosen so the second page is short. That covers the edge case where a partial last page must still be appended, and paging should stop there. The test destroys the controller at the end, as the existing one does.